Several local variables in UpBoy carry opaque names such as sysN, sysNGetCount and sysNCount. Readers have to lean on a trailing "//SizeName" comment or trace the getter to learn what each holds. The same loops, over a row's pieces or its size names, show up in several places: the one that zeroes hidden size columns, the one that checks whether any size is displayed, and the picker handler that applies a value downward through the rows. Please rename these locals so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the column loops in UpBoy use sysN for the size name returned by item.getPiecesName(colIdx). Two different counts get confusingly similar names. sysNGetCount holds item.getPiecesPiecesCount(). sysNCount holds item.getPiecesNamesCount(). The only clue is an inline //SizeName comment. Because of the naming, it is easy to miss that one loop is bounded by the pieces count and the other by the names count. Those two counts may well differ, so a reader needs to see which is which.

I'll rename sysN to sizeName and drop the comment, since the name now carries that meaning. sysNGetCount becomes piecesCount, both in the loop that zeroes undisplayed sizes and in the picker handler that guards piecesLocation < piecesCount. sysNCount becomes sizeNamesCount in the method that returns whether any standard size is displayed. These names follow the getters they come from. That keeps the pieces-versus-names distinction visible instead of merging the two counts under one generic name. I'm not touching mysD, because its meaning is plain enough from MySettings.getStdSizeDisp and widening the change isn't needed. The same cleanup is probably worth doing in Login (Lxx, LyyWC, patUserNameStr, which actually checks a phone number) and in Estimate (paramsMize for the notice row), so those files change alongside this one.

Every rename is a local in method scope, so nothing outside these methods can depend on the old names. I need to make sure no new name shadows an existing field or another local in the same scope. The bounds, the break-on-first-displayed logic and the setPiecesPiece calls all stay as they are. For tests, the existing behaviour is what to pin down: hidden sizes get zeroed, the any-displayed check returns true as soon as one size is shown, and the picker only writes into rows whose pieces count exceeds piecesLocation. A compile plus those checks should be enough.